Looking up an app's clean paths by its package name returns the wrong rows. The lookup compares the given name against the stored path, so it finds nothing. It should return the entries whose stored name matches the package, so cleanup can find each app's paths.

The loader gets a query builder for AppCleanPath from the DAO session and filters on AppCleanPathDao.Properties.Path with the name it is given. The DAO declares separate columns: NAME at index 1 holds the name, and PATH at index 2 holds the filesystem path. So a package name is compared against paths and probably never matches. The fix is to filter on Properties.Name. The method is currently called loadByName, which only hints that it takes a package. I'll rename it loadByPackage, update the doc comment to say the match is on Name, and keep the note that a null session from getDaoSession() throws NullPointerException.

Every caller of loadByName still needs a look so it can be moved to the new name. A test should insert rows whose name and path differ, then check that querying by package returns exactly the rows with that name and none whose path happens to equal it.